When the analysis screen opens without a connection, the offline copy saved under "UserProfile_Analysis_v1" is read back as a user-info object, not as the analysis response the screen works with. The saved analysis therefore probably cannot be shown offline. Reading that key should yield the same analysis response the online path delivers, so the analysis fragment can display it without a connection.

Right now DiscussTabViewModel types analysisLiveData as MutableLiveData<UserInfo?>, and loadOfflineData deserializes the "UserProfile_Analysis_v1" entry with UserInfo::class.java. The other keys use their own types: ProfileBasicCounts, a TypeToken for ArrayList<Test>, and UserAnalyticCounts. Only the analysis key points at a model that probably does not match what gets saved, which is likely the analysis response. The fragment wants an AnalysisResponse, so any observer would get the wrong shape, or fields Gson leaves unset. I would rather fix the type at its source than map UserInfo to AnalysisResponse in the fragment. A mapping layer would only paper over a wrong deserialization target.

I am switching both the LiveData type and the class passed to load to AnalysisResponse, and dropping the UserInfo import. A new observer will take AnalysisResponse? and pass it to AnalysisFragment.showAnalysis, so a null value, meaning no offline copy, still needs handling there. Any remaining callers that observe analysisLiveData as UserInfo still need a look. A test should save a JSON analysis response under the key, call loadOfflineData, and check that analysisLiveData emits a populated AnalysisResponse. It should also check that a missing entry emits null.